When the configured temp directory has no trailing separator, the messenger builds its temp folder path with a doubled separator. The client's number of connect attempts is also fixed at 50. The path should come out the same with or without the trailing separator. The attempt count should be adjustable.

The temp folder logic has two branches. When tempDir ends with File.separator it appends "tmp/ta". Otherwise it appends File.separator and then "/tmp/ta", so a separator sits next to a slash. That gives "//tmp/ta" on Unix-like systems and a mixed "\/" on Windows. Dropping the leading slash makes both branches yield the same folder. The "tmp/ta" segment still uses a forward slash, which probably needs no change because Java file handling generally accepts it.

TATCPIPClient.restart() hard-codes 50 connect attempts, and the new doConnect needs the same limit. I'll keep one public static count in TAMGRM, defaulting to 50 so current behaviour holds, and have both loops read it. The "connect retries" setting should overwrite it; where that setting is loaded still needs a look. If the value is zero or negative, no connect is attempted and false comes back, so that case deserves thought. Tests should check that the temp path is identical with and without a trailing separator, and that the attempt count follows the value.